The swimming race code uses names that describe the wrong thing. The race flag that switches on the short track, the tutorial pauses and the hidden timer and rank is called as if it were about screen size, but it is really the training-mode choice made in the menu, where that choice also has an unclear name. The shared menu screen object is named as if it were only a text renderer. I want these names, and the comments that explain them, to say "training" and "menu screen", so the race logic reads correctly. Behaviour must not change.

Today SwimRaceScene has a static boolean, smallScreen, which the constructor resets to false. enter() copies it from OlympicsScreen.freeMode before starting the load, because attach reads it to choose the track length: 360 when set, 912 otherwise. Everything this flag controls is training behaviour. It stops the countdown on its second frame to show the charge hint, and it pauses the swim at frames 12, 20 and 28 for tutorial states. It hides the rank label and the timer, and it shows the message box only during the start signal. At the finish it returns to menu screen 27 instead of building the ranking. It restarts rather than ends the race after three false-start landings, and it starts the 60-tick drift timer past ±150. None of that has anything to do with screen size, and the comments repeat the wrong idea ("on small screens", "the normal screen").

The cause is just poor naming, in two places. On the menu side, OlympicsScreen.freeMode is the real source of the flag, and its name does not say "training" either. Separately, GameCanvas.textRenderer holds the one OlympicsScreen instance. The race uses it for enterScreen, checkHighScore, the nickname and as the target of loadingScene.start, so it is a menu screen, not a text renderer.

I will do a pure rename. smallScreen becomes trainingMode in SwimRaceScene and freeMode becomes trainingMode in OlympicsScreen. textRenderer becomes menuScreen in GameCanvas. I will reword every comment that talks about small or normal screens to talk about training versus a race. One option is to keep the old field and add a second, better-named alias, but two names for one flag would drift apart. Another is to drop the copy and read OlympicsScreen's flag directly in the race. I will not do that: the copy in enter() is there so attach has the value before loading, and changing that timing is outside a rename. I keep the copy and just update its comment.

Every condition keeps its exact form, including the negated checks in drawRankLabel, drawTimer, drawSwimmerSprite and the showMessage branch. The compound condition in drawMessage also keeps its shape. The static reset in the constructor stays. The player name line now reads the nickname through menuScreen. That field is probably static on OlympicsScreen, so reading it through the instance behaves as it did before.

Other code reads these names and has to follow. Athlete.chooseAction and its zone check read the race flag, and its javadoc says "larger screens". GameCanvas creates the screen and starts the intro through the old field. GameDriver.screen() returns it. TrainingTest asserts on the race flag. OlympicsScreen has other misleading names too; those need a look, and the comment there that points at a drawing method should name the method that actually exists. Anything else that refers to textRenderer or freeMode also needs a search so it is caught before compiling.

For tests, the existing training test should keep passing with only the flag name updated. After choosing training it should still see the flag set and a trackLength of 360. A race entered outside training should still get 912 and the ranking path. Since the rename changes no behaviour, the useful check is that the whole suite compiles and passes unchanged apart from the renamed references.